AutoSizeNetworkImageView sizes itself wrongly when only one dimension is bounded. If the width is AT_MOST and the height is UNSPECIFIED, or the reverse, the bounded side is computed from the other side's meaningless spec size and can collapse to zero or a tiny value. The view should fill the bounded limit in that case.

In onMeasure, when the width mode is AT_MOST, desiredWidth becomes the smaller of aspectRatio times maxHeightSize and maxWidthSize. The height branch mirrors this: desiredHeight is the smaller of maxWidthSize divided by aspectRatio and maxHeightSize. That only makes sense if the other dimension actually carries a limit. When the other mode is UNSPECIFIED, its size is not a real constraint. Parents such as scrolling containers often pass 0 for it, so the min() picks a derived value near zero and the image collapses. The cause is that the derivation never checks whether the other side is bounded.

I am keeping the existing min() for the bounded case and only special-casing UNSPECIFIED on the other axis. In that case I return the full AT_MOST limit for this axis. I considered deriving from the other axis's EXACTLY size as well, but that case already works under the current expression, so I am leaving it alone. The comments need updating to describe the new behavior. Tests should cover AT_MOST 300 width with UNSPECIFIED height, which should give width 300, the symmetric height case, and that the AT_MOST 300x100 example with ratio 2.0 still yields 200.